The listing screen gets out of step with what the user asked for. After pull-to-refresh, picking an area, or searching, the old rows stay on screen until new data arrives. Later load-more requests still use the earlier page number, keyword or area. Picking "whole country" or a whole province keeps the old area filter. Search continues from whatever page load-more had reached instead of starting over. A failed request leaves the loading dialog spinning with no message and skips a page. Requests still in flight when the screen closes are never cancelled. Each action should reset the screen consistently.

GetPerSellData fetches one page with the filters passed in, and its Observer does two risky things. onSubscribe ignores the Disposable, so nothing cancels a request when the activity goes away. The success path can then touch the dialog and adapter of a dead screen. onError is empty, so the loading dialog that was shown for the request never closes and the user gets no feedback. The page counter has probably already been advanced by the load-more path, so the failed page is skipped for good.

The bigger problem is how the callers handle state. Pull-to-refresh, the province "全国" row, the whole-province city row and a specific city all call GetPerSellData with literal arguments: page 2, empty keyword, and an area taken from the selection. They never write those values back into the page and keyWord fields that load-more and search read later. The refresh comment even says the page field is left as it was. So after a refresh, the next load-more continues from the stale page and keyword. The province row 0 and the city areaId 0 branch also send an empty area but leave areas unchanged, and only the specific-city branch writes it. A later load-more or search then quietly falls back to the previously chosen city. Search reuses the current page field, so after several load-mores it asks for that later page, not the first. Every one of these paths clears auctionBeanListlist without telling the adapter, so stale rows stay on screen until the response arrives.

My fix is to make each entry point write the state it actually uses before making the request. Refresh sets page to 2 and keyWord to empty and passes page. Province row 0 also sets areas to empty. The whole-province city branch sets areas to empty, like the specific-city branch does with its id. Both city branches then share one tail that notifies the adapter, sets page and keyWord, and makes the request. Search keeps its filters but resets page to 1. The refresh and area paths keep asking for page 2, the number they already request, so I am not changing which page they load first. I also considered passing values straight through as they do now and deriving them in load-more instead. But load-more and search already read the fields, so keeping the fields correct is the smaller and more direct change.

Every clear() gets a matching notifyDataSetChanged so the list empties at once. Only after that does the loading dialog cover the wait.

For the Observer, I add a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy next to the existing dialog dismissal. In onError I dismiss the dialog, show a short toast through Tos, and set the field page to the request's page minus one, so the next load-more asks for the failed page again. The parameter is also named page, so the field has to be qualified with Home_Info4.this. This assumes load-more increments page before calling. I should confirm that in the load-more listener, because otherwise the rollback would make load-more fetch an earlier page than the one that failed.

Tests should cover these cases. After load-more, then refresh, the next load-more should request page 3 with an empty keyword. After choosing a city and then "全国" or a whole province, a later search should send an empty areas value. Search should always request page 1. A simulated network error should dismiss the dialog, show the toast, and let the next load-more re-request the same page. Closing the activity mid-request should not crash or update views.